The chat UI callback fields and constructor parameters for no-argument click handlers are declared with the unclear type s8.a_2. This hides the fact that they are plain Kotlin zero-argument functions. They should be typed as the standard Kotlin zero-arity function type, consistently across the chat screen classes, so readers and callers see the real contract.

ChatScaffoldSlot stores its onClick as s8.a_2 and takes it that way in its constructor. Sibling classes do the same: ProviderSettingsContent and SettingsPanel declare s8.a_2 fields, ChatModelSheet takes s8.a_2 constructor parameters, and call sites such as ModelPickerSheet, k7_2.b, x0.o0_2.b and a5_2.d cast their arguments to s8.a_2. The name says nothing about what the value is. Every one of these is a no-argument callback, so I'm switching them to kotlin.jvm.functions.Function0 and importing it where needed. I'm not introducing a new wrapper type, because Function0 is the contract callers already rely on.

This can't be done one file at a time. The constructors, the fields, and the casts at call sites all have to agree, or the code won't compile. That includes ModelScreenContent's call into ModelPickerSheet, and ModelPickerSheet's own parameter list should probably get a look too.

SuggestionsRow needs extra care. One field holds either an s8.c_2 or a no-argument callback depending on kind. Its type therefore widens to kotlin.Function, and each branch casts to the concrete type.

A test should check the following:
- A ChatScaffoldSlot built with a lambda stores it as onClick and invokes it on click.
- Both kinds of SuggestionsRow still cast correctly at runtime.